On the foot-photo screen, the two tutorial buttons (child and adult) open their video pages in the old generic in-app browser. Other web pages in the app, such as the registration terms and the JD and Taobao shopping carts, already open in the shared in-app web page screen. The tutorials should open there too, so every web page looks and behaves the same. The birthday field should also use the app's common date popup instead of the older date-and-time dialog, so picking a birth date matches the rest of the app.

Right now `PhotoActivity` handles `teach_child` and `teach_adult` by starting `BrowseActivity` with a `url` extra pointing at a video page. Tapping `userBirthday` builds a `DateTimePickDialogUtil` and calls `dateTimePicKDialog(userBirthday)`. `RegistActivity` now opens its terms page in `JdShopping_activity`, and `ShopCarFragment` opens its cart pages there. That leaves this screen as one of the places that still depends on `BrowseActivity` and on the old date-time dialog.

I keep the same intents and the same `url` extra and only change the target class to `JdShopping_activity`. Its other callers pass the address the same way, so the video links should load unchanged. `PhotoActivity` has no import for `JdShopping_activity`. It compiles only if the two share a package; otherwise it needs `com.evtevo.app.ui.JdShopping_activity`, as `RegistActivity` has. For the birthday I replace the three-line dialog setup with `new Date_pick(this, userBirthday).showPopu()`. That popup takes the target `TextView` and writes the chosen date into it, so the rest of the flow keeps reading `userBirthday`'s text. The reset path that sets the text back to "出生年月" stays as it is. I should check that `Date_pick` leaves the placeholder alone when the user dismisses it without choosing, and writes a format the submit code accepts.

With both uses gone, the `BrowseActivity` and `DateTimePickDialogUtil` imports come out. Whether those classes can be deleted depends on any remaining callers in the project. A test should check that each tutorial button starts `JdShopping_activity` with its own URL, and that picking a date fills `userBirthday` in the expected format.